The schools section of the listing detail screen is built with a handful of helpers whose names (mt, pt, nt, nq9, qv1, sv7, xc2) say nothing about what they do. Reading or changing the layout means guessing that one call sets a background colour, another converts dp, another attaches layout params. The screen should instead be written against the plain Anko component API, like the neighbouring listing-detail, search-suggest and comments screens, so its layout intent is readable. Nothing visible should change: same toolbar, tab bar, white background, margins and per-level school rows.

Right now SchoolsViewUI implements mt and builds its views in an override named d that takes a pt. To make child views it calls nt.d(pt.f, context, false, 2, null). It sets the white background through sv7.a(layout, -1) and turns dp into pixels with xc2.b(context, n). Layout params on the app bar's children go through nq9.b(view, qv1.a(), 0, 2, null), and the row margins through qv1.c(params, ...). I can only work out what each of these does from how it is used. That is why this file is hard to maintain, and the other UI classes are moving off the same helpers at the same time.

From the call sites, my reading is this. qv1.a() sits where the app bar width would be match-parent. nq9.b attaches params to a child of the app bar: the given width, a default height, and the view handed back. nt.d with pt.f and false creates a context for a component without setting content. sv7.a sets the background colour. qv1.c sets the left and right margins. So the plan is to implement AnkoComponent<Context> and override createView(ui: AnkoContext<Context>). I replace nt.d with AnkoContext.create(ctx), whose default also does not set content. sv7.a becomes layout.backgroundColor = -1, and xc2.b becomes context.dip(n). qv1.c becomes rowParams.horizontalMargin, and qv1.a() becomes matchParent. The nq9.b calls become an explicit AppBarLayout.LayoutParams(matchParent, wrapContent). I am assuming the default height in nq9.b is wrap-content. Since the helper returned the same view, I set the params on compassToolbar and then assign toolbar = compassToolbar directly, with no cast.

The code also points to another route: the anko-design lparams extension, which would look closer to the old one-liners. I prefer building the AppBarLayout.LayoutParams by hand. The file already mixes explicit LayoutParams with AnkoInternals.addView, and explicit params make the width and height obvious at a glance, which is the whole purpose here. I leave the `$$Anko$Factories$…` factories and the AnkoInternals wrapping as they are, so only the unclear pieces change.

There are edge cases in the ordering. renderSchools reads the lateinit schoolRowLayout, and the filterState subscription in init can call it, so createView still has to run before any tab selection. That ordering does not change. I only update the comments on init and updateFilterLabels to say createView() instead of d(). filterState.d(...) and gu7(school, context).d(...) still use their own d methods, but now receive an AnkoContext. I still need to check that those methods accept AnkoContext<Context>, or that those types are being moved in step with this one. Otherwise this will not compile.

Outside this class, ListingDetailActivityUI now types its schoolsView parameter as AnkoComponent<Context>, so SchoolsViewUI has to implement exactly that interface. The imports need to follow the new code: the Anko imports come in, and mt, nq9, nt, pt, qv1, sv7 and xc2 go. The gu7 and ht8 imports stay.

A test should check that the result matches the old screen. The root background is white, and the root params are wrap-content with an 8dp bottom margin. The toolbar is a CompassToolbar with AppBarLayout.LayoutParams that are match-parent by wrap-content, and the tab bar view has the same params. The scroll view's row container has 16dp horizontal and top margins. Selecting another level tab should clear the existing rows and show exactly that level's schools, with nothing left over from the previous tab.